The reward video plugin has two "result already answered" flags. One lives on the plugin and is reset on each request. The other lives inside each request's ad listener and shadows the first. Readers can't easily tell which flag guards the Flutter reply. I want one per-request flag, documented where it is used, so the rule "answer each Result only once" is clear. Behaviour should not change.

Right now onMethodCall stores the incoming result in finishResult, sets the plugin-level isResultSubmitted back to false, and calls createVideoAd. Inside createVideoAd, the RewardVideoAdListener copies finishResult into its own final field and declares its own isResultSubmitted. Inside the listener that name resolves to the listener's own field, not the outer one. So every callback (onError, onVideoError, onRewardVerify) checks and sets the per-listener flag, and the outer flag and its reset do nothing for them. The outer field's doc comment describes a rule that the inner field actually enforces, which is misleading.

I'll delete the outer field and the reset line, and move its explanation onto the listener's field. I'll also trim the listener's comment so it speaks only of the result. I'm keeping the flag per listener rather than going back to a shared one, because a shared flag would let a newer request reset or consume the state of an older, still-pending one. I still need to check whether anything elsewhere in the file, outside the listener, reads the outer isResultSubmitted. If something does, removing the field breaks the build. A test should start two requests in a row, fire duplicate callbacks on each, and confirm that each Result is answered exactly once.